The game core class is full of statements that build a StringBuffer of diagnostic text, such as "dataindex is too big for game bin id=", "saving record: " or "connection to: ", and then throw it away. Nothing is printed, logged or returned, so these statements only allocate garbage on every call, some of them inside per-frame drawing and combat paths on memory-constrained handsets. I want all of these dead string-building statements gone, with game behaviour, saved data, network traffic and every return value left exactly as they are now.

Across the class I keep finding statements of the form new StringBuffer().append(...) whose result is never assigned, passed or printed. They sit in openBinEntry's overflow branch, the font loader, the mitigation calculation, the combatant add and remove routines, the beam drawing branch, the flipped-angle adjustment, addTrailSuck, the pack label reader, removePack, the attack checks, the item and spell loaders' catch blocks, quest creation, saveRecord and loadRecord, the sound setting save and load, the HTTP post routine, and the message setup that logs "ii: textid=". Each one builds a string and discards it. They are debug output with no print call.

The cost is real: every call allocates a StringBuffer plus the intermediate strings from appending ints and objects. Some of these run often. The "draw beam at pos=" one is inside the combat render loop for kind-3 combatants, and the angle messages run whenever a flipped source spawns an effect. On a small MIDP heap this churn means more garbage collection pauses and stutter.

I'm deleting rather than routing them through a debug flag or logger. Nothing in the class prints them today, so deleting changes no visible output, and a flag would still leave the string code in the binary. The append arguments are reads of fields or locals and simple arithmetic like 64 - slotAngleMin[slot] or 64 - slotAngleMax[slot]. None of them has side effects, so dropping them cannot change state. The one I check twice is the fontImage append: it calls toString on the image or prints "null", and that is harmless either way. The exception appends in the two loader catch blocks only call ex's string form. Removing them leaves those catch blocks empty, which matches how the rest of the file already swallows exceptions, so the control flow is unchanged.

Some wrappers exist only for the debug statement. The `if (imgId == 7)` block in the combatant add path and the `if (combatSpellId[slot] == 7)` block in removeCombatant contain nothing but the glow message. I remove those conditions entirely, since an empty if is pointless and the condition reads only an array or parameter. The quest path has two near-duplicate "addnewquest" lines and both go. I have to be careful not to touch StringBuffer uses whose result is used: the description accumulation in the pack label loop, and the IOException message built from the HTTP response code, both stay.

No other file needs changes, because nothing consumed these values. The removals affect neither the order nor the number of stream reads, so binary parsing in openBinEntry, the record store code and the sound setting offset via skipBytes(3450) all behave as before.

For testing, the behaviour should be identical. The mitigation function should still return (stat1 - z) / 25 with the clamp to stat1 - 10. Saving and loading the sound setting should round-trip. Removing a pack should shrink packData by one. Adding and removing combatant slots with spell id 7 should still work, and a flipped spawn should still mirror its angles and mask them with 0xFF. A simple regression check is to play through combat with beams and check that rendering and allocation counts are no worse. A build-time grep for bare "new StringBuffer().append" statements would stop this pattern from coming back.